The teacher's survey panel needs a test that covers what actually comes back from students. After a student answers, the panel should show the count of respondents, such as "1人". Tapping the percentage circle should open a dialog headed "未参与名单" that names the students who have not answered, here "李四". Today the survey test never checks either screen.

The survey test in SurveyManagerTest already starts a survey. It checks the stored desktop and classroom ids and closes the panel. It taps percent_circle_view, waits for the "ResultLayoutDialog" fragment, and counts one request to the notparticipants endpoint. It stops at the request count, so a dialog that opens empty or with the wrong names would still pass. Nothing has a student answer either, so the panel's count is never checked. I'll have zhang send a 40003 choice for option 0 before the close, then wait for the panel texts to contain "1人".

For the dialog, I'll look up the fragment by its tag, cast it to DialogFragment and read its dialog window's decor view. That view lives outside the activity's view tree, so searching the activity wouldn't find the text. The list loads asynchronously after the request, so I'll await, not assert. I'll match the texts exactly against the title plus "李四", so extra or duplicated names fail the test. This needs the DialogFragment import.